The help screen's presenter registers a default network callback on API 24 and above, so the search bar can follow connectivity changes, but it never unregisters it. Each time the screen is opened and closed, another callback stays registered with the ConnectivityManager. It keeps the presenter and its view alive and keeps posting updates to a view that is gone. The callback should live only as long as the presenter's view.

In init, when Build.VERSION.SDK_INT is at least 24, the presenter passes an anonymous ConnectivityManager.NetworkCallback straight to registerDefaultNetworkCallback. Its onAvailable callback, and the other override, post to a main-looper handler that calls updateSearchBar on the view cast to HelpViewProxy. No reference to that object is kept, so nothing can unregister it later. The system keeps holding the callback, and through it the presenter, the view and featureManager. Network changes after the screen is gone still reach a dead view. This is both a leak and a possible crash.

I plan to keep the callback in a nullable private field, set it right after registering, and override onDestroy. There it calls super and then unregisterNetworkCallback if the field is set. Below API 24 the field stays null, so onDestroy does nothing, which matches the fact that nothing was registered there. I fetch the ConnectivityManager again from context.getSystemService instead of storing it. I still need to confirm that the base presenter exposes onDestroy and context, and that onDestroy runs only once per init. If it can run twice, unregistering the same callback again may throw, so clearing the field afterwards may be worth adding. Any handler posts already queued could still run after destroy, and I need to check whether that matters. A test should check that, on API 24 and above, the callback passed to unregister is the same one that was registered, and that below 24 nothing is unregistered.